The pay-method dialog manages its RxBus subscription through the calls `b` and `d` on `disposables`, which are unclear and do not read as the standard disposable-container API. The dialog should register and release that subscription with plain, recognisable calls so the code is easy to follow and maintain.

When set up, the dialog subscribes to `IntHolder` events on RxBus, observes them on the main thread and routes them to `onPayEventReceived`. Any `IntHolder` closes the dialog, whatever its value. The subscription goes into `disposables` through `b`, and `onDestroyView` releases it through `d`. `disposables` is probably an RxJava `CompositeDisposable`, and what `b` and `d` mean is unclear. Their job from context is to add and to release, so I will use `add` and `clear`. I will also reword the comment to say that `onDestroyView` clears the container.

I am choosing `clear` over `dispose` on purpose. `clear` disposes everything held but leaves the container usable. `dispose` would leave it permanently disposed, so anything added to it later would be disposed immediately. Nothing else in this file needs to change. A test should confirm two things: while the dialog is showing, posting an `IntHolder` dismisses it, and after `onDestroyView` a posted `IntHolder` no longer reaches `onPayEventReceived`.